On API 33 and above, the GNSS monitor configures the measurement request builder through an opaque helper named b.c_2.p, and the nearby comment just repeats that name. Nobody can tell what the request is set up to do. The API 33 step should be readable and self-describing, and its behaviour should stay unchanged.

On API 31+, GnssMonitor builds a GnssMeasurementRequest with full tracking disabled. On API 33+, it then passes the builder to b.c_2.p before calling registerGnssMeasurementsCallback with the executor and the GnssMeasurementListener. The name b.c_2.p says nothing, and the comment echoes it. According to the intended wording, that call sets a one-second measurement interval. I want the step to read like the BuilderCompat calls around it, so I'm moving it behind a clearly named compat helper, MeasurementRequestCompat.setOneSecondInterval, and rewriting the comment to say what it does. Putting it in its own class keeps the API 33-only call separate from BuilderCompat's API 31 helpers. I'm not inlining the builder call here because that could break verification on older devices.

The logic must stay the same: the sdk >= 33 guard, the order of calls, and the single build-and-register. I still need to create the new helper and check whether anything else refers to b.c_2.p before I drop it. A test should confirm that on API 33 the built request has a one-second interval. It should also confirm that on API 31–32 the helper is never called.